The data binding classes for screens such as the conversation list fragment get their default component from `androidx.databinding.f_2.a()`. That name is unclear, and it is not how the public data binding API exposes the default component. These classes should go through the normal, documented way of getting it. Then the bindings stay readable and maintainable and build against the standard library.

Today every static `inflate` and `bind` overload in ConversationListFragmentBinding that takes no component passes `f_2.a()` to its component-taking counterpart. The import at the top is `androidx.databinding.f_2`. The intent is clearly "use the default DataBindingComponent", and the public entry point for that is `DataBindingUtil.getDefaultComponent()`. So I will import `DataBindingUtil` in place of `f_2` and call that method at the three call sites: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The deprecated overloads that take an explicit component stay as they are.

The same pattern runs through the sibling bindings, including CommonBottomSheetBinding, CommonWebFragmentBinding, EventActivityBinding, LoginFragmentBinding and SplashFragmentBinding. Some of them use the fully qualified name, so they need the same swap for consistency. Any remaining reference to `f_2` across the project still needs a search, because a missed one would keep depending on that unclear class. A test should check that `inflate` and `bind` without an explicit component still produce a binding. It should also check that they behave like calling the component overload with `DataBindingUtil.getDefaultComponent()`.